The RecyclerView adapters and their load-state subclasses use opaque RecyclerView types and methods with unclear names, such as m1, v0, e, w and y. This makes them hard to read and check against the framework's API. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and method names, with the same behaviour.

LoadStateAdapter overrides onBindLoadStateViewHolder and onCreateLoadStateViewHolder, but their signatures are written against androidx.recyclerview.widget.m1. Its base, LoadStateAdapter2, is being moved to RecyclerView.Adapter, and its abstract methods now take and return RecyclerView.ViewHolder. So the overrides here have to change too, or they stop overriding and the class no longer compiles. The local holder variable in onCreateLoadStateViewHolder gets the same type. The bodies stay as they are: the parameter null checks, and the mapping from type to holder mode.

I'm not adding casts or a bridging overload. The base class is being moved to RecyclerView.Adapter in the same pass, so the signatures just have to match. Other adapters, such as EmojiCategoryAdapter, UserCarouselAdapter and PaymentMethodsAdapter, are moving the same way. onCreateViewHolder now takes a ViewGroup. Any caller still using the old short names probably still needs checking. A test should cover that each load state still creates the expected holder mode, and that type 0 still throws.